EventBus event types are scattered across activities, fragments and presenters as bare integer literals such as 9900, 47300 and 56100. Nobody can tell what a number means or safely check that a poster and its subscriber agree. Every event code should have a readable, shared name.

In CompleteResultActivity, the code saves the account and phone to SharedPreferencesUtil. If the stored "loginState" equals exactly "1", it posts a MessageEvent carrying the literal 9900 before starting LoginActivity. The comment refers to that number too. Other classes do the same with their own literals: 47300 for order refresh, 56100 for page refresh, 2200 and 4400 in the login presenter. Matching a post to its subscriber means grepping for numbers. A typo would silently break delivery.

I'll reference named values from a shared CommonEvent class in com.netease.nim.yunduo.constants rather than declare a local constant per class. A local constant still splits ownership between poster and receiver. Here 9900 becomes EVENT_APP_QUIT. I'll update the comment to match and leave the loginState condition and the ordering before LoginActivity starts unchanged. Every other poster and subscriber of these codes needs the same treatment, and some still need a look. A check should confirm that each named value equals the old literal, so no subscriber stops firing.